When the server's reply to a cart status update comes back without a usable body, the cart screen crashes with a null pointer exception. It should not crash. The user should get a brief notice that the server couldn't be reached, and nothing else should happen.

In CartFragment, the onResponse callback for checkCartStatusInfo takes response.body() into setCartStatus and immediately calls getInfo() on it. Retrofit returns a null body when the HTTP call is unsuccessful or the response has no content, such as a 204 or 205. In those cases the equalsIgnoreCase check throws and the app dies. The cause is simply the missing null check.

I'll guard right after reading the body. If it's null, I show a short Toast saying the app can't connect to the server and return early, so none of the success or failure handling runs on missing data. I could branch on response.isSuccessful() instead. A null check on the body is the narrower fix and also covers a successful status with an empty body. getInfo() itself could still be null and is worth a look. A test should feed a null body and assert there is no crash and the toast appears.